The workbench test runner has no coverage for loads kept in .osl files: saving a load, saving in place, opening an existing file, a corrupted file, or a file whose project is missing. We want these scenarios to run with the other suites. When a run fails or hangs, the console should show which test was running. Shutdown should also not stall on editors asking to save.

Today WorkbenchTestRunner hands a fixed TESTS array (NewLoadTest, EditorTest, RunTest) to JUnitCore, runs the request, and prints each failure. It then closes the workbench inside Display.syncExec. The new file-based test class needs to be in that array, or the runner never picks it up. The optional sqlload.tests property still narrows the run, as it does now. The console only gets output at the end, and only for failures. So when a suite times out or hangs, nothing tells me which method was active. I'll build the JUnitCore myself and attach a RunListener whose testStarted prints the method name before each test, instead of calling the one-shot run on a fresh instance.

For shutdown, loads left dirty by the file tests could make workbench close stop on a save prompt. That would leave the sync call blocked. Before closing, I'll close all editors on the active page without saving (closeAllEditors(false)). This probably assumes there is an active window and page at that point, which holds in this headful runner. A test should check that the new class runs and that every test name appears in the output. The workbench should then exit cleanly even with unsaved loads open.